The function types reported for the strategy-attribute StrategyExpr productions, such as allDownUp, sequence and repeatS, list their annotations by short names ("location", "genName"). Everywhere else, annotations are identified by fully qualified names. This mismatch can break anything that matches annotations by name against these types. The reported annotation names should be fully qualified.

Each production's Factory.getType() builds a FunctionTypeRep from four things: the result type, the child types, an array of annotation names, and the matching annotation types. In PallDownUp, the name array is currently {"location","genName"}, while the types are core:Location and String. The type names are already qualified ("core:Location", "silver:extension:strategyattr:StrategyExpr") but the annotation names are not. Consumers that compare by full name, such as reflection or generic node construction, probably fail to line these up. The fix is to use "core:location" and "silver:extension:strategyattr:genName". The order must stay the same, because createInstance indexes annotations[0] and annotations[1] positionally.

The same short-name pattern appears across the other StrategyExpr factories: bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, sequence, allTopDown, prodTraversal and probably more. All of them need the same correction so none is left inconsistent. The annotation types stay untouched. A test should reflect on a constructed allDownUp and check that the reported annotation names are exactly the qualified pair, in order.